The frame-drawing helper depends on a static field on GameCanvas, and its name, sharedValue, says nothing about its purpose. The field records the colour the pixel buffer was last filled with, and the buffer is refilled only when that colour changes. Anyone reading or touching the cache logic has to work that out from the code. The field should have a name that states its role. Small noise in the same routine, a redundant offset and throwaway temporaries in the fill loop, should go too. Drawing behaviour must stay exactly the same.

Today drawFrame compares GameCanvas.sharedValue with the requested colour. When they differ, it fills the whole pixel buffer (width * quarterHeight entries) through fillPixels and stores the colour back into sharedValue. The comment above that check already explains that nothing else may write to pixels without updating this field. So the field is purely a last-fill-colour cache, and the generic name hides that. I'll rename it to lastFillColor both in GameCanvas, where it is declared public static and initialised to 0, and at the read and write sites here, and I'll update the comment to match. Because the field is public, other classes could probably reference it as well. I still need to search the project for any remaining uses of sharedValue so nothing fails to compile.

While I'm in this routine I'll tidy two things without changing any values. In the strip loop the y argument is written as stripHeight * i + 0, and the + 0 adds nothing. In the ten-wide unrolled section of fillPixels, ten locals b1 to b10 are each set to color and then stored. Writing color directly into dst[offset++] stores the same values in the same order. The block boundaries, tail calculation and remainder loop stay as they are.

A straight rename is better than introducing a getter or moving the cache into this class. It keeps the existing static-field contract that the comment describes, and it touches the least code. A test should check three things: a repeated colour skips the refill; a new colour refills the entire buffer and updates lastFillColor; and the strip path still draws rows at stripHeight * i, with the last strip clamped to the remaining rows.